Our view lookups are full of explicit casts on findViewById results. Examples are casts to EditText and TextView in the bind-box screen and similar casts in the shopping-code, address and dialog classes. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the app without changing behavior.

In RLSZBindBoxActivity's onCreate, codeEt and resultTv are assigned by casting the result of findViewById to EditText and TextView. With findViewById declared generically, the target type is inferred from the field it is assigned to, so the cast adds nothing. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. I drop the casts and leave the surrounding logic alone. That includes reading the rlszUser extra and prefilling codeEt with the machine code.

This is a sweep, so the same edit applies to the other activities, fragments and dialogs. For view.findViewById in fragments and layout.findViewById on inflated views it works the same way. I only drop a cast where the result goes straight into a field or variable of that type. Where a lookup result is used inline, for example as a method argument or for chaining, inference may not apply and the cast stays. Nothing new needs a test. The check is a clean compile plus opening each touched screen.